The gift dialog loses track of the gold category whenever a category with no gifts sits before it. The gold tab's position is taken from the full category list, not from the tabs actually shown. Gold-page handling then lands on the wrong tab, and the parent is not told when gold ends up as the first tab. It should follow the real tab position.

When the category pager is built, each category's fragment is added to `items`, and categories without gifts are skipped. For the gold category, `goldPagerIndex` is set to `i`, which is its index in `categoryGiftBeans`. The same `i == 0` test decides whether to call `onGiftCategoryPageSelected(0, true)` on the parent `GiftDialogFragment`, because `onPageSelected` does not fire for the initial page. Once an earlier category is skipped, `i` runs ahead of the pager position. Anything that compares a selected page with `goldPagerIndex` then misfires. Gold sitting first in the pager after leading empty categories also never triggers the direct parent call.

My fix is to take the index from `items.size() - 1` right after the gold entry is added, and to base the first-page check on that value rather than on `i`. I leave `i` as the argument to `MallGiftListFragment.newInstance`, since that is the category index rather than the pager position. Other readers of `goldPagerIndex` probably need a look to confirm they treat it as a pager position. A test should cover two cases. In the first, an empty category comes before gold, and `goldPagerIndex` should equal gold's tab position. In the second, only empty categories come before gold, and the parent should receive `onGiftCategoryPageSelected(0, true)`.